The machine tree panel no longer builds or behaves correctly against the reworked machine, share, folder, applet and tree-view classes. It still calls accessors and tree operations that those classes no longer offer.

Removing a machine or a share also acts on whatever node is currently selected, not on the object being removed. If the selection has moved, the wrong node disappears.

The machine-name check lets a string like "machine_name=" with nothing after it through as valid.

The panel should load, open, connect and remove machines, shares and folders correctly. It should reject an empty machine name.

The panel talks to Machine, Share, Folder, the applet and the tree directly. Almost every one of those calls now names something the reworked classes do not provide. Examples are setUserName, addShare, getHostName, getMachine, getType, getShare, getFullPath, isLoginRequired and folder.name, along with the tree's detachNode, releaseNode and getParentModel. On the applet side, setStatus, clearStatus and getBaseUrl are affected.

Most of this is mechanical, and I map each call onto its counterpart. The owning machine becomes getSession and the folder's share becomes getServerNode. The machine type becomes getMachineType, and labels come from getLabel and dirName. The stored password comes through getPlatform and setPlatform; the new request-building code already reads "pass" from getPlatform, so that matches. The applet's status line becomes setDirectory. The share's path shown there is now getServerLabel, and the folder's is getCacheKey. One mapping I am not comfortable with: connectMachine's domain variable would now come from getUsername, and that needs a separate look.

Two pieces are real behaviour fixes. The first is the machine-name parse. q is the index where "machine_name=" starts, but the check compares the string length minus q against 1. That difference is always at least the length of the key itself, so the "Invalid machine name string length" branch can never fire. The check has to measure what follows the key, so I subtract q plus the key length. A string that ends right after the equals sign is then rejected instead of producing an empty name.

The second fix is removal. Both removeMachine and removeShare take the node from tree.getSelectedNode(), and the old comment even warns that callers must keep the selection on the item being removed. That is fragile, because resetRoot and the refresh run first and the user can click elsewhere. The object being removed is already passed in, so I look its node up from the root. The tree view counts the root as row 0 even when it is hidden, so getNodeAt(0) followed by findNode(obj) finds it. I could instead re-select the node before removing, but that still leans on selection state and fires selection side effects.

For detaching I use the tree's deleteNode. It also clears the selection when the removed subtree contains it, so no selection is left pointing at a dead node. The parent for removeShare's removeNode comes from getLeftNode, which insertNode sets to the parent.

Some edge cases need care. If findNode returns null because the object is not in the tree, the next call fails with a NullPointerException; I should check whether callers can hit that. updateNodeTree now deletes children with deleteNode instead of releaseNode(child,false). The extra removal from node 0's children vector stays as it is.

Tests should cover four things. A data string ending in "machine_name=" must throw the invalid-length exception, and one with a name must still parse. Removing a machine or share must delete that object's node even when another node is selected. After removing a subtree that holds the selection, getSelectedNode must return null. Opening an NT share whose expansion fails must clear its stored password, so the next open prompts again.